In the area picker's model, the list of names read from the "area" intent extra sits in a local called mlist, which says nothing about its contents. It should carry a descriptive name so the loop that builds area entities reads plainly. Behaviour must stay exactly the same.

The model reads the "area" extra as an ArrayList of strings. It then loops over it by index, appends a fresh AreaEntity to mArea for each name and sets that entity's area to the matching name. The local is called mlist. The "m" prefix usually marks a field, and "list" tells nothing about what the strings are, so the loop is harder to follow next to the real field mArea. I'll rename it to areaNames. That matches what it holds and sets it apart from mArea.

This is purely a rename inside one method, so the cast, the loop bounds and the index pairing stay as they are. The unchecked cast and the possible failure on a missing extra remain too. Other models are getting the same kind of naming cleanup, but nothing here depends on them. A test would only need to confirm that mArea still ends up holding one entity per name, in order.